The image post detail screen crashes when the server response leaves out optional parts of a post. If the post detail object is missing after the initial load, updating the like and comment counts throws. Sharing a post that has no share block throws before any fallback title can be used. Refreshing a post whose response has no ext section also crashes. All three cases should degrade gracefully: skip the count updates, build a share title from the author's name, and treat a missing ext as zero replies. The screen should stay usable instead of closing.

In the initial setup path, after the foot state and red packet are updated, the code calls updateLikeCount, updateLikeViews and updateCommentCount straight off paiDetail. When paiDetail is null these calls throw. I want to wrap the like updates and the comment count update in null checks. I keep scrollToReplyPosition between them and leave it outside the checks, because it does not read paiDetail in the lines I'm touching and its ordering should not change. Gating the whole block would also skip the foot and red packet updates, which don't need paiDetail, so I guard only the calls that dereference it.

In share(), the title expression calls paiDetail.getShare().getTitle() before the existing null check on getShare() further down, so a post without a share object crashes even though the rest of the method already handles that case. I add a getShare() == null check to the title condition so the "来自…的" fallback built from the author's username takes over. share() still assumes paiDetail and its author are present, and the doc comment says so. I update that comment, since it currently describes the early dereference of getShare().

In the refresh callback, updateFootState is passed detailData.getExt().getReply_num() with no null check, although the comment there says initViews does check. I pass 0 when ext is null, which matches treating a missing ext as no replies. Tests should cover four cases: a load with a null paiDetail that does not crash, share with a null share object that produces the author-based title, share with an empty title that does the same, and a refresh with a null ext that calls updateFootState with 0.